The home video list can get stuck. If the server answers but the body lacks the expected keys, the spinner never goes away, the window keeps ignoring touches, and no "try again" appears. Separately, opening the screen with no network shows nothing when the list is empty. Both cases should leave a usable screen with the retry option, as the category template screen should too.

In MainActivity's onCreate, when there is no network, the code shows tryAgainLayout only when videos.size() > 0. That is backwards: a filled list does not need a retry prompt, and an empty one gets none. I'll flip it to == 0. In loadVideos, touch is disabled while the list is empty. The success path and the Volley error path restore the UI, but the JSONException catch only logs. So a response that does not parse leaves progressBar visible (or swipeRefresh spinning) with touch blocked. In that catch I'll do what the error path does: stop the swipe spinner when forceRefresh is set, otherwise hide progressBar and show tryAgainLayout, then call setTouchDisabled(false). The comment about where touch is re-enabled needs updating to match. CategoryDataActivity has the same two bugs and gets the same fix.

A test should serve an empty JSON object and assert three things: tryAgainLayout becomes visible, progressBar is GONE, and FLAG_NOT_TOUCHABLE is cleared. It should then check that a launch with no active network shows tryAgainLayout.